When a page arrives through the gateway, its address should be the page's own address and not the gateway request, and reloading it should go back through the gateway. Today the page keeps no usable address, so reload fetches it directly and bypasses the gateway.

Right now, when the page loads and the gateway flag is set, the code skips `this.page.setUrl(address)` completely. A gateway page therefore never gets the address it was fetched for. Later, when a reload starts with `targetMode` 7, the url is normalized and fetched directly, because nothing routes it back through the gateway. The gateway request has the form "t:ppff|address". I can recognise that prefix when the page loads, strip its seven characters and store the plain address. Other gateway messages, such as the settings ones, still leave the page url alone. I keep the prefix out of the stored url, because the page should show and bookmark the real address.

On the way back, in mode 7, if the url is not already a gateway url, I wrap it again with `StringUtil.join("t:ppff", "|", url)`. The test expects the request to end with a trailing "|". I assume join produces that, but I still need to check it. The test should check two things. First, that `p.url` equals the second page's address after a gateway load. Second, that "ext:refresh" sends a new gateway request equal to "t:ppff|" + address + "|".